Interstitial ads never appear. Whatever placement is requested, the show call only logs "Interstitial not available" and reports failure, even when an ad has been loaded. The show call should display the loaded interstitial, notify the caller when it closes, and report failure only when nothing is available, so placements such as the walkthrough and exit screens work again.

Right now the show entry point in AdManager never reaches AdShowTask. It posts the "not available" failure straight away. AdShowTask is also built on an unclear type, l3.a_2, with a method called c for showing. I want both branches to work against one ad type, InterstitialHandle, and to call show on it. The walkthrough branch reads its ad from LanguageCache, and the other branch reads InterstitialHelper.interstitialAd. The dismissal code in InterstitialShowCallback is also moving from AdManagerHolder and AdCallback to InterstitialHelper and plain Function0<Unit>. So AdShowTask has to store its callback as () -> Unit. The ErrorCallback constructor casts into that type, and the walkthrough branch casts back to ErrorCallback. I still need to confirm that ErrorCallback really fits () -> Unit, or that cast will fail at runtime.

AdManager should store the context, the close callback and a fallback on InterstitialHelper, then post AdShowTask. The else branch does nothing when interstitialAd is null, so I probably need to check where fallbackCallback is invoked. In the normal path, isShown is set before the show callback is attached, and the walkthrough branch falls back to AdManager.interstitialCallback when nothing is cached. A test should cover both cases: with a loaded ad, dismissal fires onInterstitialClosed and clears the helper's state; with no ad, the caller gets the failure message.